The UI tests treat a login as successful once some text like "Calendar" shows up. They also open a home tab by clicking the first node with that text. Those labels can also appear elsewhere, for example as a heading, a button or a word on a screen. So a test can go green before the home screen with its bottom tabs is really there, or it can tap the wrong element. Waits and clicks should aim at the tab bar entry itself.

Today each sign-in helper and journey test ends with StartSupport.waitFor(tree, t -> t.hasText("Calendar"), LIMIT), or a ten-second Duration in place of LIMIT, or the same with "Account", "News" or "FDP check". Tests then navigate with tree.clickText of the tab label. hasText and clickText match any node whose text equals the label. Nothing ties the match to the navigation bar. That is the cause of the ambiguity. A "Calendar" string anywhere in the tree satisfies the wait, and clickText can land on a label that is not the tab. In AuthJourneysTest the check after login also asserts that "Log in" is gone. A loose wait there is weak evidence that the home screen really appeared.

I want ComposeTree to gain hasTab and clickTab. They should find a node by its role as a navigation tab rather than by bare text. I need to look at how the tab items expose themselves in the layout dump, probably through role or selection semantics, and match on that. Adding this to the tree helper keeps each test to a one-word swap and avoids ad hoc node filters in every test. clickTab should return the tree so chains such as clickTab("Colleagues").clickText("Friends") still work.

Every helper that waits for the home screen has to move together: AuthJourneysTest, CrewMembers, Crew, SessionTest, SettingsSession, RosterSyncTest, the News tests, TaxPagesTest, SettingsRouteTest and HomeTabsTest. Ordinary content text, like "SBY" or "Family shares", stays on hasText. The tests should confirm that hasTab is false on the login screen and true once the bar renders.